The section grid gap decoration misbehaves in three ways. With header or footer views on the adapter, building the sections walks past the end of the data list, and laying out a header or footer cell asks the adapter for an item that does not exist. After the span count changes, the cells keep insets worked out for the old count. With four or more columns, the inner columns get uneven gaps. Every column should lose the same width and every gap between neighbours should be the same, for any span count, with or without headers and footers.

When the decoration records sections, it loops up to `adapter.getItemCount()` and casts `adapter.getItem(i)` to `SectionEntity`. That count probably includes header and footer views, so once either exists the loop asks for indexes past the data list. In `getItemOffsets` the position is already shifted by `getHeaderLayoutCount()`, but `adapter.getItem(pos)` is still called for header cells, where pos is negative, and for footer cells, where pos is past the data. The null check that follows, commented as the header case, only helps if the lookup returns null instead of failing. I plan to bound the loop by `adapter.getData().size()` and use `getItemOrNull(pos)`, so header and footer cells reach the existing branch that sets the rect to zero. I still need to confirm that `getItemOrNull` exists on this adapter type and returns null for both negative and too-large positions.

`itemWidth` is computed only inside the block guarded by `hspacePx < 0 || vspacePx < 0`. That block runs once, so a later change of `spanCount` keeps the old per-cell inset. The pixel conversions can stay cached because they do not depend on spans. The `itemWidth` formula is cheap, so I will move it out of the guard and recompute it on every call from the current `spanCount`. I will also update the comment that describes the old behaviour.

The middle-column formula in the default branch is wrong. With total inset `itemWidth` per cell and a gap of `hspacePx` between neighbours, the first column has left `slpacePx` and right `itemWidth - slpacePx`. Each later column's left must be `hspacePx` minus the previous column's right, so column k (counting from 0) has left `slpacePx + k * (hspacePx - itemWidth)`. The current expression `hspacePx - (itemWidth - slpacePx)` is a constant. It matches only the second column, which is why three spans look fine and four or more do not. Since that value belongs to the second column, `glipos` is probably 1-based, so k is `glipos - 1`; I should check how it is derived before relying on that. The right inset keeps following from `itemWidth - left`. The branches for the first and last columns stay as they are.

A test should use five spans and check that every cell's left plus right equals `itemWidth`. It should also check that the right inset of one cell plus the left inset of the next equals `hspacePx`, and that the outer insets equal `slpacePx`. It should add a header and a footer and assert that both get a zero rect and that nothing throws. Finally, it should change the span count on a live decoration and confirm that the insets follow the new count.